When a student opens a chapter from a class they are not enrolled in, the chapter detail screen should still load and show the chapter. It should be read-only: no discussion action in the toolbar and no edit bar. This case has no test coverage today, so a regression could give outsiders discussion controls or stop the chapter from showing at all.

The chapter detail screen decides what a visitor may do from the chapter state's role. A student launched with comefrom "student" for a class whose clazzperson lookup returns no members should be treated as a watcher, ACTION_WATCH. The existing tests cover the case where the course fails to load, but probably not this outsider path. I want to pin it down with the fake backend, not by reasoning about the role logic. So I answer gas/clazzperson with an empty list. I answer gas/clazz with a class k1 whose course c1 ("Physics") has one knowledge node n1 named "Intro". I answer gas/knowledge with n1 and no cards.

I build the activity from an explicit Intent carrying knowledgeId, courseId, clazzId and comefrom. The existing open helper probably does not set those student extras. Loading is asynchronous, so I use Backend.waitFor until chapterNameView reads "Intro". That proves the chapter still renders for an outsider. Then the test asserts three things. The role from viewModel.getChapterState() is ACTION_WATCH. The toolbar's getRightAction2() is GONE. The editBarLayout is GONE. I assume these fields are reachable from the test, and that still needs a check. Only the test file changes. If the assertions fail, the role mapping in the activity needs a look.